The comment input has two bugs. Setting the comment text can leave the field empty when the text passed in comes from the field itself. Tapping a shortcut while the list is updating can crash the app. Setting text should always keep the given content, and tapping a shortcut during an update should not crash.

setCommentText sets updatingText, clears binding.commentInput.editableText, then appends the incoming editable. If a caller passes the input's own editableText, or anything backed by it, the clear empties the source before the append reads it, so the field ends up blank. I considered comparing references and returning early. That would miss editables that merely share backing content, and would still need the watcher guard. Copying the argument into a SpannableStringBuilder before clearing is simpler and keeps spans. The clear-then-append order and the updatingText flag stay as they are.

In the shortcut view holder, the click listener indexes shortcuts with bindingAdapterPosition at click time. During removal, or before a pending adapter update is laid out, that position can be RecyclerView.NO_POSITION, which would probably throw an index exception. I read the position once and skip the callback when it is NO_POSITION.

Tests should cover passing the input's own editableText to setCommentText and checking that the text survives, and that a click on a holder without a valid position does nothing.